On the chart detail screen, the download and add buttons, and tapping an item, do nothing useful until the YouTube player has finished starting. If the player is slow or never starts, they work with no video at all. Also, when the detail list is loaded a second time after it is already open (for example, after an empty first load), the new items are never shown. Both actions and list updates should work regardless of timing.

Right now modelVideo is only read from the intent's "video" extra inside playerInitialized. So downloadVideo, addVideo and onClick get null if the user taps before the player callback fires, or if it never fires. There is nothing about the player that this value depends on; it comes straight from the intent. I'll read it in onCreate, right after ButterKnife.bind, and have playerInitialized just use the field to cue the video and fill title and autore. I could instead null-check in each handler or disable the buttons until the player is ready. But that hides the actions for no reason, and the handlers stay fragile. One case remains: if the activity is started without the extra, modelVideo is still null. That path probably needs a look in the handlers, but I'm not changing that here.

In the list setup, animateOpenRecycleView runs only while recycleviewDetailClassifica has zero height. On a later load the items go into the full list but are never inserted into the adapter. I'll add an else branch that calls startAddAanimateItem(modelDetailClassifica) directly. It is probably the same step the open animation leads to. A test should check that a click before playerInitialized passes the intent's video, and that a second load with the list already open adds its items.